The watch test support is only usable from inside its own package, so price-alert and indices tests can't use it to load the scrip masters or wait on the main looper. Its teardown also leaves market watch preferences, common shared preferences and alert broadcast state set for the next test. Tests from other packages need to reuse it, and every test should start clean.

WatchSupport is a package-private final class. Its teardown closes the LpDatabaseHelper instance and clears the static instance and dbPath. loadMasters, which downloads the NC and BC scrip masters, and await, which idles the main looper in 20 ms steps for up to 1000 tries, are package-private as well. The price alert tests in parts.alerts now need to load masters and wait on replies the same way the watch tests do. The only thing keeping them from WatchSupport is visibility, so I'll make the class, loadMasters and await public rather than copy the logic into AlertSupport. CUSTOMER and the other helpers can stay package-private.

The column chooser test writes market watch columns through MarketWatchPreference and the changeByClose setting through CommonSharedPrefs. Both are probably cached singletons, and cached values would carry over into later tests. So teardown should also null MarketWatchPreference.instance and CommonSharedPrefs.instance and call AlertSupport.resetLocalBroadcasts, which I still need to check exists and is reachable. A test should pin down that a column ticked in the chooser is shown on screen and persisted with changeByClose "0". It also has to pass alongside the alert tests without leaking state between them.